The notification screen has fallen out of step with the rest of the app. It still reads old names from the shared game config for the "in a game" state, the user's profile data, the current-activity holder and the maintenance override, which the other screens no longer use. It also fills in the Facebook game-request builder and reads the dialog result through unclear single-letter fields rather than the SDK's public API. The screen should build against the current config and SDK again and behave as before: joining tables, sending game requests, forwarding messages to an open table, and redirecting to maintenance.

This screen does several jobs. It shows invites and offers to join a table. It sends Facebook game requests, either a plain send or an "askfor". It forwards server responses to PlayingActivity.messageHandler when a table is open. In onResume it registers itself and checks service availability. Each of these decisions reads a config field, and the names it uses no longer match what the other screens use. Inbox and Leaderboard are moving to config.inGame, config.connectionManager.activity / appContext, config.maintenanceMode and PlayingActivity.messageHandler, so this file should follow the same names instead of its own.

The in-game checks are all the same kind of test. Before the join dialog, before posting 1164 and 1167, before copying a success response through, and before sending 1083, the code asks whether the player is at a table. I'll switch every config.isPlaying to config.inGame and keep each condition's shape. Where a null check on PlayingActivity.messageHandler is already combined with the flag, it stays. Where the flag is checked first and the handler is tested inside, that also stays. I won't add or drop guards as part of a rename.

The Facebook code is the riskier part. The builder is filled by assigning fields named a, b, actionType and f, and requestId is read straight off the result. What those letters mean is unclear, and they are not the SDK's public surface. The public Builder offers setMessage, setRecipients, setActionType and setObjectId, and Result offers getRequestId(). I'll map title to the message, the single-id list to recipients, the chosen ActionType to the action type, and PreferenceManager.gameRequestObjectId to the object id. That mapping is my reading of the old field order, so I'll check it against what the server expects. The request id is read twice, once for the null check and once for "reqId", and both reads should use the getter. The null check itself must stay, because a cancelled dialog can succeed with no id.

The errorCode 1020 branch reads config.userProfile.json and checks for "Chips". The profile field for this data is now specialOffer, so both the null check and has("Chips") move to it. Both branches call showInfo with the same message either way, so this change is about compiling, not behaviour. I'll leave the odd duplication alone.

In onResume, config.activityState.activity/context becomes config.connectionManager.activity/appContext, matching the other screens. The maintenance bypass becomes !config.maintenanceMode. I still need to confirm that maintenanceMode means the same as the old override flag, "skip the redirect when set", rather than "we are in maintenance". If it means the latter, the negation would invert the redirect. The other screens use it the same way, so they should be consistent, but I'll verify the flag's definition. ConnectionManager.setHandler(handler) and the Maintenance intent stay as they are.

For testing, I'd pin down a few things. With inGame true and a registered handler, accepting a join sends 1164 and then 1167 carrying the join event, and a success response is copied through. With inGame false, nothing is posted. The GameRequestContent has the expected message, recipient, action type and object id for both send and askfor. A null requestId produces no server call. After onResume, connectionManager.activity points at this screen. A build of the whole project will catch any other call sites still using the old names.